The shared-group conversion in SOGroup and everything downstream use the type DeviceRecord2, an unclear name for what is a user group: it has an id, a name, devices and an expanded state. Give the group model a name that says it is a group, so the share and import code reads plainly.

At present SOGroup.SOGroupToGroupInfo turns each shared SOGroup into a DeviceRecord2 built from the group's id and name, and returns a list of them. The method name already says "GroupInfo". Its callers also treat the result as a group: they read getGroupId and getName, save it through DeviceStore.saveGroup, and get it back from createGroup, find and loadGroups. The type name DeviceRecord2 is unclear and fits none of that.

I want a real rename of the data class, not a wrapper or a subclass, so that one concept has only one type. This file then only changes its import, its return type, the list's element type and the constructor call. The two-argument constructor stays as it is. Because this is a pure rename, nothing should behave differently.

The rest of the project also has to change with it: DeviceStore's signatures, DeviceSettingsService.shareSettings, ActivityStart, ActivityCaptureQRCode and the tests, so that it all still compiles. I also need to search for any other remaining references to DeviceRecord2.

The existing tests should keep passing unchanged except for the type name. WebServiceTest checks that a shared group comes back with the same id and the name "Hall".